Saving an entry relies on a timestamp that is typed as possibly missing and is force-unwrapped in two places: the password-history record and the entry's updatedAt. If that timestamp is ever absent, the save crashes instead of completing. Saving should always succeed with a real timestamp in both places.

In SaveEntryAction, when the password differs from vPassOriginal and the original is not blank, the old password is appended to vHistory as a PassHistoryItem stamped with nowStr, and the list is cut to the last 20 items. The payload's updatedAt also takes nowStr. Both uses apply `!!`, so nowStr is probably nullable where it is produced. A null there would throw in the middle of save, before vm.saveVault runs. Nothing about the entry actually needs a missing time, so the nullability is the real problem, not the call sites.

I would rather have the timestamp source return a non-null String than add a fallback or an early return here. A placeholder value would quietly write a bogus time into the history and updatedAt. With a non-null source, the two `!!` can simply go away, and any other caller of that helper needs checking for leftover null handling. A test should confirm that changing a non-blank password saves with the same timestamp in the new history item and in updatedAt. It should also confirm that the history still keeps at most 20 items.